Actions that run inside a controller session, such as an idle wait, cannot reach what they need from it: there is no indicator to show over the waiting actor, no notion of where the session places its actor on the ground, and no speed that eases toward a target.

Today ControllerSession only queues animations on its GaitActor through queueAnimation. ActorAction is gaining start, show, update and finish, and records the session it runs in, so an idle action can run within a session. It still needs three things from the session: a view to display while waiting, a ground position, and a speed that changes smoothly. I plan to keep these on the session instead of on each action. The session owns the actor, and several actions run through it in turn, so their state should not reset with each one. The indicator is a public ChildView field with a getter, and the session or its subclasses fill it in. The position offset is a public final BoneScale, so callers change its contents but never replace it.

getPosition adds that offset to getDisplayObject().getWorldPositionXZ(). I still need to check whether BoneScale.add changes the world-position object in place or returns a new one. The motion is a SessionMotion. Its apply moves a current value toward a target by at most rate times elapsed, and snaps to the target once the gap is within that step. A test should pin down that snap, the sign of the step in both directions, and that an elapsed of zero leaves the value unchanged. It should also check that getPosition follows changes to the offset. IdleAction and the other session subclasses probably need updating to use these.